The themes screen calls launcher-data accessors that no longer exist. It stores the chosen default icon through `setFolderIcon` and reads the active theme through `getActiveIconTheme`. The launcher data class has moved to a new set of accessor names, so this screen no longer builds. It has to use the current accessors for the default icon name and the icon theme. Picking a default icon and loading the theme previews should behave as before, so the themes screen compiles and works again alongside the other settings screens.

In several click handlers, this fragment takes the `icon` the user picked and passes its source string to `app.getLauncherData().setFolderIcon(...)`. It then shows the bitmap in `iconView` when that view exists. A comment notes that only the loader's source string is stored, and that size and flags come from the launcher defaults. The theme-pack loading path reads the current theme through `getActiveIconTheme()`. Across the project, the launcher data accessors have been renamed. Other screens now call `getIconTheme`, `getDesktop`, `getDockSettings`, `getCurrentScreen`, `getAppShortcuts` and `getLabelFont`. The old names used here no longer match.

The fix is to point the four call sites at `setIconName` and the loading path at `getIconTheme`. I am not adding compatibility shims on the launcher data class. The other callers have already moved, and keeping aliases around would let the old names spread again. The argument is the same `icon.getSource()` string in each case. I should still check that `setIconName` really stores the same default icon that `setFolderIcon` did, and not something folder-specific, since the comment talks about "the folder". I should also confirm that `getIconTheme()` returns the same `IconTheme` object, with the same null meaning when no pack is set.

Nothing else changes: the `screenItem == null` branches, the pro-dialog gating, and the loop that starts at index 1 stay as they are. A test should pick a default icon, then check that the launcher data reports that source string and that `iconView` shows its bitmap. It should also load the themes screen with and without an active icon theme and check that the previews build.